Several UI test classes each define their own way of finding a text field by its label. Only the club tests wait for the field to appear and scroll it into view, so the other suites can miss fields that are off screen or still loading. All test suites should find text fields the same reliable way.

Today ClubTest has its own field(label). It waits up to 10_000 ms for a node that has a set-text action and the given label text. It then scrolls that node into view with a private scrolledIntoView, which tolerates performScrollTo failing. DuesTest, DonateTest, PlayerTest and CoachTest each declare a bare private field that only matches the node, with no waiting and no scrolling. ClubDirectoryTest has its own version that first calls scrollTo(label). The cause is plain duplication, and the copies have drifted apart.

I'll move field and scrolledIntoView from ClubTest into the AppTest base class, keep field open, and delete the private copies in the other suites along with their now-unused imports. ClubDirectoryTest is a lazy list, where performScrollTo doesn't help, so it overrides field and keeps its scrollTo approach. I'll make scrolledIntoView public rather than private so subclasses can use it. The existing tests in every suite that types into fields should still pass, especially the ones whose fields sit below the fold.